District lists fetched from the network for a city are shown but never cached, so the cached path never gets filled and every lookup for that city hits the network again. A successful fetch should be kept so later requests for the same city can be answered locally.

In the network branch of the district lookup, `getNull` is called on `HttpAPI.DISTRICT + city` with an inline `JsonHttpResponse`. On success it parses the body into a `DistrictBean` and passes it to `view.result`, logging any parse exception. On failure it calls `view.error()`. Nothing stores the parsed response where the cached branch above reads from, so that branch can probably only be filled by some other code path. The fix belongs in the success handler. I am moving the callback into its own class that takes `city` and `view`, so it can key the stored data by city and still report to the view. This keeps the method short and lets the callback be tested on its own.

The behaviour that must stay the same: parse, then `view.result`, and `view.error()` on failure. A body that fails to parse must not be stored, so storing should happen only after parsing succeeds. The key has to match exactly what the cached branch looks up, which I still need to check. A test should confirm that a successful fetch for a city makes the next call for that city take the cached branch, and that a malformed response or a failure leaves nothing stored.